Local variable names in the cloud view code no longer match what they hold. In the activate action's label logic, a `CloudService` is called `devSvc` and a `CloudProject` is called `cps`. These names are misleading and slow down anyone reading the code. They should plainly describe their types, with no change in behavior.

In the code that sets the action label, each element type gets its own cast into a local variable. The `CloudService` branch calls it `devSvc`, which points to a development-service flavour that this branch doesn't deal with. The `CloudProject` branch calls it `cps`, an unclear abbreviation. Both are only used to call `isActivated()` and choose between `ACTIVATE` and `DEACTIVATE` text. I'll rename them to `service` and `cp`. I'm leaving the logic, and the other branches such as `BuildService`, alone.

This is part of a naming cleanup across the cloud view classes. Leftover names like `select_`, `openBrowserAction2`, `arg0` and `newDevCloudProfile` are being replaced with descriptive ones there too. The names are local to their own scopes or private to their class, so nothing outside their class depends on them and outside callers don't change. No new test is needed. Existing tests of the action label text for activated and non-activated services and projects should keep passing as before.